The receipt-rendering coroutine classes declare their continuation and scope through unclear single-letter types such as v1.d_2 and O1.w_2. They also implement the raw E1.e_2 interface. This makes the suspend plumbing hard to read and inconsistent with the Kotlin coroutine types the rest of the printing code uses. The classes should be expressed against the standard coroutine types, with the same behavior as today.

Today SettingsLoader extends x1.i_2 with arity 2, implements the raw E1.e_2, and passes a v1.d_2 completion through its constructor and b(). j() casts the scope to O1.w_2 and the completion to v1.d_2, builds a fresh copy through b(), and runs it with f(r1.m_2.a). The names say nothing about their role. The same pattern appears in SyncTurnCoroutine and ReceiptRenderTask, which are being moved to the same types. So I want SettingsLoader to match them rather than stay the odd one out.

I am choosing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and giving E1.e_2 explicit Object type arguments. I am not adding new local aliases, because the sibling classes already use these standard names. The control flow stays the same: b() still copies the four fields with the new completion, and j() still calls f with r1.m_2.a. The viewModel and repository fields keep their B0.p_2 and G0.l_2 types. Whatever creates SettingsLoader probably needs a look, so that it passes a Continuation. A test should show that j() returns the same result as before for a turn, and that b() hands back a new instance carrying the given completion.